Several screen tests each repeat the same setup: reset the replacement school server, then store the token for user 13800000001 and source_id 1 so the app behaves as if that user had just logged in. PayOrderActivityTest also keeps its own private helper for checking which screen an activity starts next. This setup and check should be shared so every test logs in the same way and the check lives in one place.

Right now PayOrderActivityTest's @Before gets SchoolServer, resets it, and puts "token" (from tokenFor("13800000001")) and "source_id" 1 into SharedPrefUtil. MineOrderActivityTest does exactly the same thing, and other screen tests probably do too. PayOrderActivityTest also has a private static started(Activity, Class) helper. It waits until the shadow activity has a next started activity, takes that intent, and asserts the component class name. If the login state the app expects changes, every copy of the setup has to be edited by hand, and any test that needs to check the next started screen would have to copy started as well.

The Screens class already holds what the screen tests share, so I'll move both pieces there. One method resets the server, writes the two prefs, and returns the server, because the tests keep it in a field. The other is started, moved over with the same body but made public. The tests then call Screens.logIn() and import started statically. The SharedPrefUtil import is no longer needed in the test files, and the Screens javadoc should say what it now covers. The behaviour must stay the same: same user, same source_id, same assertion, so the existing tests should pass as they are.